Sharing a closed futures position from history opens the generic futures share dialog, not a share view built for position history. Users should get the bottom-sheet share that shows the historical position's details, whichever share mode triggers the action.

FuturesHistoryShareAction is a Function0 that switches on this.mode and, for case 0, case 1 and the default, calls FuturesShareKt.showFuturesShareDialog with the same context, activity and history, then returns Unit.INSTANCE. All three branches behave the same, so history shares always land in the general share dialog. That dialog is probably meant for open positions and may not show closed-position data the way users expect. The fix is to point every branch at the position-history bottom-sheet entry point in FuturesShareKt, keeping the argument list unchanged.

I'm keeping the three-way switch rather than collapsing it. The comment above it suggests the modes may be meant to differ in behaviour later, so changing only the call target is the least disruptive step. The bottom-sheet function has to exist in FuturesShareKt and accept (context, activity, history). Other places that call showFuturesShareDialog with history data need a look. A test should confirm that each mode value, including an unknown one, opens the history bottom sheet and returns Unit.